The generated data description classes, including FormeDeReglementData, build their field validation errors with bare numbers as the error kind: 2 for a missing mandatory value and 4 for a value longer than its declared length. Nothing in the call tells a reader what these numbers mean, and the same literals are repeated in many getXxxError methods across many classes, so a mistyped kind is easy to miss. I want each error kind named at every call site, with exactly the same values and validation behaviour as today.

In FormeDeReglementData every getXxxError method follows the same pattern. If a field is mandatory and its present flag is false or its value is null, it returns a DataFieldError whose last argument is 2. If the value, or for dates the "YYYY-MM-DD" string, is longer than the declared length, the last argument is 4. The declared lengths are 5 for idetb, 1 for crgfo, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 17 for lrgfo and 10 for the dates. The fifth argument is the field position, from 0 for idetb to 11 for lrgfo. Optional fields such as idanac return null when absent or null. hdmaj only has the null check.

The problem is readability and consistency, not behaviour. The numbers 2 and 4 carry meaning that lives only in the DataFieldError class and in occasional comments, such as "gives kind 2" above the dcrea null check. The same pattern appears in several sibling classes, for example ActionSuivanteDansPlanDActionData and the ones with ctres and cmoto keys. So the literals are scattered across a lot of code. I want each call to say what it means, using DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4. Before relying on these names I need to confirm that they exist on DataFieldError and really hold 2 and 4. Otherwise this becomes a silent behaviour change for anything that switches on the kind.

I am keeping plain int constants on DataFieldError and not introducing an enum or per-class local constants. An enum would change the constructor signature and every consumer that reads the kind as an int. Local constants would just duplicate the meaning in each data class. Constants on the error class itself give one shared definition, and the constructor stays the same.

The edit has to be strictly mechanical. Only the last argument changes. The field names, the labels with their escaped accents, the value and formatted-value arguments, the positions and the order of the checks all stay as they are. The optional-field early returns and the hdmaj null-only check are left alone. The dcrea case still needs care: when setDcreaPresent(true) is called without a value, it still reports a missing value, now spelled VALUE_REQUIRED. The existing comments that talk about "kind 2" or "last argument is 2" stay correct as long as the constant equals 2, though they could later be reworded to use the name.

The same replacement has to be made in every generated data class that builds DataFieldError with these literals, and I need to search the project so none are left behind. I also need to check whether a generator template emits these calls. If it does, it should produce the named constants too, so that regenerated classes do not bring the bare numbers back.

A test should show that behaviour did not change. For FormeDeReglementData, a missing or null idetb or crgfo must still give kind 2 at positions 0 and 1. An idetb longer than 5 characters and a crgfo longer than 1 must give kind 4. An idanac longer than 7 must give kind 4 at position 2. A dcrea flagged present with no value must give kind 2 at position 3. Absent optional fields must still give null. Asserting both the constant and the literal number would also pin down that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4.